The Robolectric screen tests fill in fields and press buttons in several different ways. Some cast a view to EditText and call setText, and one casts to CheckBox and calls setChecked. Taps go through whichever helper a test class happens to use, such as Rows.tap or HomeUi.tap. This makes the tests uneven and lets them set values on views a real user could not reach. I want every test to type into and tap views through one shared harness entry point, so that they all interact with a screen the same user-like way and a field is driven only as a user would drive it.

Right now SmartMatchTest's answerAll and noMatchOpensTheEmptyResult cast the view behind R.id.et_loan_amount to EditText and call setText directly. They then press btn_next through Rows.tap, and the sort-order test taps the "放款最快" RadioButton through Rows.tap as well. Other test classes do the same thing with HomeUi.tap. CalculatorTest has its own private type helper that asserts isShown before calling setText. The problem is that each class reaches for its own helper, and raw setText skips any check that the field is actually visible and editable. A test can therefore pass against a screen that a user could not operate.

I'll route typing and tapping in these tests through AppHarness.type and AppHarness.tap. I'm not extending Rows or HomeUi, because those are per-area helpers and the tests already depend on AppHarness for waitFor, shows and launch. AppHarness.type has to accept a plain View, which lets the EditText casts and imports go away. It should probably carry the isShown guard that CalculatorTest's helper had. That helper then becomes a one-line delegate, and its assertTrue import is no longer needed. In SmartPagesTest, setChecked(true) on check_agree becomes a tap. That is fine as long as the box starts unchecked, because a tap toggles it; this still needs a look. Rows.tap with a parent and an id, as used in ProductListTest, can stay, since it addresses a row rather than a bare view. Rows.click also stays where it is used.

Once the harness methods exist, the existing assertions cover the behaviour. In SmartMatchTest these are the step headings "名下房产" and "近两年逾期", the started activity, the AssessEmptyResultAct redirect for "200", and the sort dialog closing after the "放款最快" tap. If typing or tapping silently did nothing, these tests would fail rather than pass.